When text is committed into a text field while the selection is backwards, meaning it was made right to left so its start is greater than its end, the replacement goes wrong. The span under the selection should be replaced and the cursor placed right after the inserted text, whichever direction the selection was made in.

The code unpacks `current.selection` by treating the high 32 bits as the start and the low 32 bits as the end, then passes those straight to `StringUtils.replaceRange`. The cursor position is built the same way, from the high bits of `owner.textValue.selection` plus the inserted length. A selection can be packed either way round, though. With start 5 and end 2, the range arrives reversed, so chars 2 to 5 are not replaced as they should be. The cursor also lands at 5 plus the length instead of 2 plus the length.

I will read both ends through `TextRangeUtils.start` and `TextRangeUtils.end`. I expect these return the minimum and maximum of the packed pair, but I still need to check that. This is better than swapping values inline here, because it keeps the min/max rule in one helper that other callers probably share. A collapsed selection needs no special handling, since both helpers give the same value for it. Tests should pin down three cases: a forward selection (2,5), a reversed selection (5,2), and a collapsed one. Each should yield the same replaced string, and the cursor should be at the range's lower bound plus the inserted length, for example 7 after inserting five chars.